In the energize space search results, items that have no floor still show a "floor | " prefix. The floor text comes out empty or "null", followed by the separator. When there is no floor, the row should show only the label (or nothing), so results stay clean and readable.

Right now `convert` in `EnergizeSpaceSearchAdapter` always builds `floorNameTxt` as `getFloor() + " | " + …`. If `getFloor()` is null or empty, the string concatenation gives "null | label" or " | label". With a keyword set the label part is empty, so the row shows only a dangling separator. The cause is that the "floor | " part is added whatever the floor value is.

The smallest fix is to check `TextUtils.isEmpty(childrenItemBean.getFloor())` and leave out the floor and the separator together when it is empty. The keyword branch stays as it is: the label still follows when `keyword` is empty and is otherwise left to `spaceNameTxt`. One thing comes out slightly odd. With no floor and a keyword, `floorNameTxt` becomes an empty string. It might be worth hiding the view then, but I'll keep the change narrow. The highlighting in `spaceNameTxt` does not read `floorNameTxt`, so it needs no change. A test should cover six cases: null floor, empty floor, non-empty floor, each with and without a keyword, and assert the exact text.